Several screens cast loaded action data to a JSON type named `kotlinx.serialization.json.b_2`. The name is unclear and probably does not resolve to the JSON element type that `JsonFields` helpers work with. The casts should name the real JSON element type, so these builders compile and read clearly.

Here `LazyListBuilder` reads `this.$action.data` and casts it to `kotlinx.serialization.json.b_2` before passing it to `JsonFields.getArray`. It does this before the null check, so `jsonArray` is computed even when data is null. The type name `b_2` is unclear. The same type name appears in `ReportContent`, `HistoryRowsContent`, `SectionRenderer` and `InvoiceBatchScreen`. Some of those also import `Unit` and `Intrinsics` from unclear packages instead of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will name `kotlinx.serialization.json.JsonElement` directly everywhere rather than add an alias or a wrapper type. That keeps the `JsonFields` signatures as they are.

The cast itself does not change behaviour. Casting a null reference still succeeds, so the null path does not depend on the type name. Whether `getArray` copes with null still needs a look. A test should build the list three ways: with data null, with an empty JSON array, and with a non-empty array. It should check that each path renders the same content as before.